The tab strip setup in IssuesFragment writes to opaque fields named b, c, d and e_3 and calls a(), so nobody can tell which typeface or style is being set. Descriptive names are wanted so the styling of normal and selected tabs is readable and maintainable.

Right now IssuesFragment styles the tab strip by assigning Typeface.DEFAULT to tabs.b with 0 in tabs.c, then Typeface.DEFAULT_BOLD to tabs.d with 1 in tabs.e_3, calling tabs.a() after each pair. The comments say these are the normal and selected tab typefaces. The literal 0 and 1 probably mean the style ints, because the typefaces beside them are DEFAULT and DEFAULT_BOLD. I am renaming the fields in the tab strip class to tabTypeface, tabTypefaceStyle, selectedTabTypeface and selectedTabTypefaceStyle, and the method a() to updateTabStyles(). I am also replacing 0 and 1 with Typeface.NORMAL and Typeface.BOLD, which I believe have the same values, so behaviour does not change.

The renames live in the tab strip class, so every other caller that touches these members has to be updated in the same pass. I still need to check that grep finds no leftover uses of the old names. I am not adding setters and am keeping direct field writes, so the change stays a pure rename. A quick check should show that unselected tabs render in the normal typeface and the selected tab renders bold, exactly as before.